The password-reset presenter is hard to read and maintain because it talks to the networking and JSON libraries through unclear names: a listener type called g_2 with a callback a, a parser type c.h.d.e_2 with a method n, and an error accessor b. It is also typed against ProfileView, while password reset belongs with the registration flow. It should use the libraries' normal, readable listener, callback, parser and error-body names, and report to the registration view, without changing which endpoints are called, how replies are interpreted, or which messages reach the user.

Right now ResetPasswordPresenter keeps a ProfileView and makes two calls. modifyPassword posts JSON to userInfo/modify_Pwd. When result_code is 0, it turns result_data into a RegisterModel and hands it to view.showProfile. getCode-style logic posts the phone number as a form to sms/get_code and shows result_msg when result_code is not 0. Both onError handlers read the error body, parse it as JSON and toast message when code is not 0. All of this goes through names whose meaning is unclear: the anonymous g_2 listener with its a(JSONObject) callback, error.b(), and c.h.d.e_2 with n(...) for parsing. That is the real obstacle. A reader cannot tell which library contract each call satisfies, even though the compiler still checks each override.

The fix I want is to use the library vocabulary directly: JSONObjectRequestListener with onResponse, ANError.getErrorBody(), and Gson with fromJson. ANError is already imported, and the overrides already have the success/error shape of that listener, so the mapping is one-to-one. I'd rather not wrap these in a local helper or a custom listener base class. The sibling presenters (RegisterPresenter, LoginPresenter, HomePresenter) take exactly the same inline approach, and a helper would be a separate refactor. Keeping each file's edit mechanical makes it easy to confirm that the behaviour is unchanged. A new Gson is still created per response, same as today.

The view type moves from ProfileView to RegisterView, in the field, the constructor and the class comment. The presenter calls view.showProfile and view.showToast. I still need to check that RegisterView declares both methods with compatible signatures, especially showProfile taking a RegisterModel. I also need to find every place that constructs ResetPasswordPresenter and make sure it passes a RegisterView. Whatever screen hosts password reset probably has to implement that interface. The other presenters and the remaining unshown files need the same import and name swap so that nothing still refers to g_2 or e_2.

Edge cases stay as they are. A null error body skips the toast. A non-JSON error body ends in the catch. A non-zero result_code on the modify path still shows result_msg. A test should drive modifyPassword with a stubbed response of result_code 0 and a valid result_data and confirm that showProfile receives the parsed RegisterModel. It should confirm that a non-zero code shows result_msg, and that an error body with a non-zero code toasts its message. For the SMS request it should confirm that a non-zero result_code shows result_msg.